The test Driver refers to scene actors through the unclear type com.badlogic.gdx.f.a.b_2. Elsewhere the code now works with the ordinary scene2d Actor and Stage. The Driver's click and type helpers should use the standard Actor type so they compile and agree with SceneDump and the other callers.

Today the Driver imports com.badlogic.gdx.f.a.b_2. It declares the actor it finds as that type in two places: the click path, which falls back to matching an image's region name in the screen printout, and the type path, which hands the actor to SceneDump.type. SceneDump itself, HubTest, Batting, ScreenHost, SpinCircle and MainGame are all moving to com.badlogic.gdx.scenes.scene2d.Actor. SceneDump.find now returns Actor, so a b_2 local would no longer match. The Driver already imports Stage from scene2d, so the odd import is the only holdout here.

The fix is to swap the import and the two local declarations to Actor and leave the logic alone. I could cast or keep both imports, but that only preserves the confusion. Nothing else in these methods changes. The null checks on stage() and on the found actor stay as they are. Tests should still pin down that clicking by number, by text and by image region name works, and that typing into a found field still works.